GroundSelectOutput, the output selector for pedestrians changing ground, still calls the old helper names for pixel/model length conversion and grid cell lookup. Those names are being replaced across the pedestrian library, so it has to follow the new API to keep compiling and behave as before.

GroundSelectOutput does two things. It checks whether a pedestrian has reached its stored ShapePixel by comparing the distance from posX/posY to that pixel's coordinates, converted with fromPixels, against pedCmdGoTo.targetReachTolerance. It then finds the destination ground's grid cell at the pedestrian's position through grid.contains, and walks that cell's pedestrians. PedChangeGround repeats the same logic and already moves to toModelLength/toScreenLength and grid.cellAt. This class is a copy of that logic, so it has to use the same names, or it stops compiling once the old ones are gone.

I'm renaming only, not changing behaviour. The reach check still uses the same tolerance and strict greater-than. The returned cell still has to be non-null, so the position must lie inside the destination grid. Other callers of fromPixels or grid.contains may still exist and need a look. A test should pin down that a pedestrian within tolerance of its pixel, and one just outside it, take the same branches as before.